The promoter repository's sendPromoter is written against short, opaque reactive types and single-letter methods such as h_2, f, .c(...) and .a(...). Nobody can tell at a glance what the pipeline does. It should read in terms of the standard RxJava 2 API, returning an Observable of PromoterResponse, and keep the same behaviour. This should match the other repositories being moved over, so the codebase uses one readable reactive vocabulary.

Right now sendPromoter calls submitPresenter on the ProfileApi service with userToken, userPhone and the entered phone. It chains .c(...) with an f whose a(Throwable) turns any error into a StatusResponse with status -9 and the throwable's text as the message, then wraps it with h_2.a. A second .a(...) with an f maps that StatusResponse into a PromoterResponse and wraps it the same way. Going by what the lambdas do, .c is an error-resume step, .a with a function is a flatMap, and h_2.a(value) emits a single value. So each maps to onErrorResumeNext, flatMap and Observable.just, with the callbacks implementing io.reactivex.functions.Function.apply. I'm keeping the anonymous classes and their bodies unchanged, so the -9 fallback and the field mapping into PromoterResponse stay exactly as they are.

Other files need the same treatment: the ad and problem repositories, the listening view model, and probably the ProfileApi interface. Its submitPresenter has to return Observable<StatusResponse> or the chain won't compile, and that still needs a look. The PromoterRepository interface also probably needs its signature changed. A test should check that a failing submitPresenter yields a PromoterResponse with code -9 and the error text carried through. It should also check that a successful StatusResponse has its status copied into code.